The plain-text and URI MIME type strings ("text/plain", "text/plain;charset=utf-8", "text/uri") are repeated as literals across the clipboard code in the Cocoa, Win32 and X11 backends and in Clipboard.setText. A typo in any copy would silently break clipboard text exchange. I want each of these type names defined once on ClipboardContents so every backend refers to the same value.

Right now the Cocoa clipboard contents class decides whether a pasteboard type is plain text by comparing mimeType against the literals "text/plain" and "text/plain;charset=utf-8". It treats a type as a URI when it starts with "text/uri". When it finds non-empty text it stores it with setLocalText("text/plain", ...). Win32Display, X11Display and Clipboard.setText each repeat the "text/plain" literal. Nothing is wrong with the current behaviour. The risk is drift: any backend that misspells the key would no longer find the text the others store.

I'm putting named constants for the plain, UTF-8 plain and URI types on ClipboardContents. Since the Cocoa class extends it, that class can use the names directly, and the other backends qualify them with ClipboardContents. The literal values must stay exactly the same. The startsWith prefix check for URIs also has to stay, because this is a pure refactor. A test only needs to confirm that setText and getDataProvider still agree on the plain-text key.